After an order changes, the collected-goods list in My Study reloads its first page twice, sending a duplicate request. It should reload exactly once and show only fresh first-page items. The same double reload probably happens at the other place that resets and refreshes the list.

In onOrderStateChanged, when orderStateChanged is true, the fragment resets pageCursor to "0", calls listView.setRefreshing(), and then calls loadCollectedGoods() itself. setRefreshing shows the indicator and also fires the pull listener, and that listener probably already loads the first page. So the explicit call sends a second request for the same page. Inside a later callback, the code does the same thing: it resets pageCursor, calls setRefreshing, then calls loadCollectedGoods directly.

I will keep the refresh indicator and let its listener do the loading. I will remove the direct call at both places. The other option is to skip setRefreshing and load directly, but that loses the visible refresh state. In the order path I will also clear collectedList first, so old items do not stay or get merged while the reload runs. I still need to check whether the callback path needs the same clear.

A test should send the order broadcast with orderState true and assert that the collected endpoint gets exactly one more request. It should also check that the list shows only the reloaded items.